In HiNewCardServer's response handling, a single local called `cardInfo` is declared up front and then reused for two unrelated values. In one branch it holds the decoded firmware version text. In the other it holds the binary-string form of a module status byte. The name fits neither, which makes the branch hard to follow. The parallel code in HiCardServer has the same readability problem. The goal is clear, consistent naming in both services with no change in behavior.

When `check_PASM == -1` and `bytes[6] == 0x00`, the handler branches on `bytes[4] >= 0x3C`. In the true branch it decodes the payload substring with `DigitalTrans.hexStringToString` and logs it as firmware version info. It then stores the result in `mHexInfo`, closes the port, and reports it through `setHexInfo`. In the false branch it turns `bytes[7]` into a bit string, passes it to `checkModule`, stores the result in `mModuleInfo`, and sends query 3. Both branches write to the same `cardInfo` variable, which is declared above the `CardCheckResult` line. So a reader sees one "card info" value that is in fact two different things.

I'll remove the shared declaration and declare a local inside each branch. I'll name it after what it holds: `hexInfo` for the decoded version, matching `mHexInfo` and `setHexInfo`, and `moduleBits` for the binary string given to `checkModule`. Just renaming the shared variable would not work, because no single name fits both uses, and keeping each local in its own branch also stops it leaking into unrelated code. I'll rename the locals in HiCardServer (`result` and `bit2`) the same way, so the two services read alike.

This is purely a rename. Expressions, conditions, logging, and side effects stay the same, and `cardInfo` is not used anywhere else in the visible block. Existing tests should pass unchanged. Any check should confirm that `mHexInfo` and `mModuleInfo` and the reported `CardCheckResult` are the same as before for both branches.